Tests in the suite sometimes interfere with each other through leftover background threads. When one test ends while its recorder is still finishing, the next test's call to set up the microphone swaps the sound source under that old recorder, so it may suddenly hear the new test's speech, or the new test's recorder shares the old counter. Likewise, resetting the file provider's folders can leave a provider built by an earlier test's thread in use. Each test should get its own microphone sound and its own file folders, so results do not depend on timing.

Today `microphone` builds one `AudioRecordSource` with its own `samplesSent` counter and installs it globally through `ShadowAudioRecord.setSource`. Every `AudioRecord` that reads afterwards, including one left running by a previous test, draws from that single source. So a recorder from an earlier test can pick up the new tone and advance the shared counter. That makes the new test's recorder hear less speech than asked, or hear none. What I want is for each recorder to keep whatever source was current when it first read.

Rather than a single source, I'll register a provider with `setSourceProvider` and remember per recorder which source it got, in a synchronized `WeakHashMap` keyed by the `AudioRecord`. `computeIfAbsent` hands out the current source only on a recorder's first read, and later reads keep returning that same one. Weak keys let finished recorders be collected instead of piling up across tests. Synchronization matters because recorders read on their own threads. One edge case: a recorder that never read before the new call will take the new source. That is the intended meaning of "first read after this call". A test should start a recording, call `microphone` again mid-recording, and check that the old recorder still hears its original tone and length.

For the file provider, `resetFileProvider` clears the static strategy cache and then refills it through `getUriForFile`. But the content resolver probably still holds a `FileProvider` instance that an earlier thread created, and that instance keeps the old roots. Calling `Robolectric.setupContentProvider(FileProvider.class)` inside the same synchronized block registers a fresh provider for this app, and that also fills the cache. The comments on both methods need updating to say this.